Pieces thrown out when a ship explodes do not move as they should. Each piece should start where the ship is, carry some of the ship's speed plus a random outward push, and fall under a steady downward force. Today a piece ends up positioned at a scaled direction vector instead of at the ship, and it gets no meaningful starting velocity. When a piece is released, its force should also stop acting. The explosion class also has to keep working with the shared physics classes it uses, whose names are changing.

The constructor sets up the effect's own body. It calls setScaleFactor(1) and copies the source body's position. Then it calls setVelocity(DIRECTION) before DIRECTION is filled from anything. It scales DIRECTION, adds the random offset, and passes the result to setPosition. So the position the piece just got is overwritten by what was meant to be its velocity, and the velocity is whatever DIRECTION held before. The GRAVITY diagonal is written into getOrientation(), which is probably not the matrix the physics integrates with.

I want the ship's state to be the input. I'll copy the source body's variables into the piece's position with copyPosition. I'll read the source body's velocity into DIRECTION with getVelocity, scale it by .3, add the random offset, and store the result with setVelocity on the piece. Mass goes through setMass(1), and the GRAVITY diagonal goes into getInverseInertia(). The base class now calls its physical body transform and uses getContext() instead of getSystem(), as ExplosionEffect2 does. So the same renames apply here and to the MovingObject and FloatParameterAgent construction.

In onRelease I'll call update() on the emitter, as on forceField. The new physics test treats update() on a MovingObject as removing the force. I expect update() on the emitter to end it the same way, but I still need to check that. The test should pin this behaviour: with an 80 N downward force on a 2 kg body, velocity reaches -40 after one second. Once the force is gone, the speed stays constant until the ground stops the body at zero. Other ProximityScaler subclasses probably need the same renames.